In the zip update task, the two download error handlers pass their log message to `Logger.reportError` wrapped in redundant double parentheses. The noise makes the code harder to read and gets flagged in cleanup. The calls should be tidied without changing what gets logged or how errors are handled.

Both `onError` callbacks in `ZipUpdateTask` do the same work. Each sets `AppConfig.resourceSource` to `ErrorCode.androidAssest_failed` and reports `url + "   " + e.getMessage()` through `Logger.reportError`. Each then checks whether the exception is a `SocketException`, `UnknownHostException` or `ProtocolException`, and in that case sends message 3005. The concatenation sits inside an extra pair of parentheses. This is only a readability issue, because the string built is the same either way.

I will remove the inner parentheses at both call sites and leave the message text, the separator spacing and the exception branching untouched. I am not pulling the two identical handlers into a shared helper. That is a larger refactor, and this cleanup should stay purely cosmetic. There is no behaviour to pin down with a new test. The existing build and any logging tests should pass unchanged. Other files in the same sweep probably get similar tidying, and I will check them separately.